On the variety details screen, once a variety without a description has been shown, the description text stays hidden even after switching to a variety that has one. The description should appear whenever the current variety has one, so users don't miss it.

Right now the block that fills in the variety details checks whether the first language model's description is empty. If there is text, it calls setText on varietyDescription. If there is none, it sets the view to INVISIBLE, which keeps its space in the layout. Nothing ever sets it back to VISIBLE. So if this block runs again in the same fragment, first for a variety with no description and then for one with text, the text goes into a view that is still hidden. I think that is how the bug shows up, but I still need to check how often this code runs.

The fix is to make the non-empty branch set VISIBLE as well, so the view's visibility always matches the current data. This needs braces around the if body. I am keeping INVISIBLE rather than GONE on purpose, because the comment says the space is kept in the layout. A test should load a variety with an empty description and then one with text, and check that the view is visible and shows that text.